The overflow and toolbar menu item ids do not match what the items open. "numbers" opens redeemables, "home" is the multi-arena switch, and the search item is called "searchView". Tests that drive the app by menu, such as opening the venue map from home, must guess at these names. The ids should say what each item does, and menu visibility should work as it does now.

In BaseFragment's menu preparation, each item is looked up with menu.findItem and its visibility is set from the current ViewType (showMapMenu, showRedeemablesMenu, showSearchMenu, showTicketsMenu, showMultiArenaMenu). The calls chain setVisible directly onto findItem. So if an id is missing from the inflated menu, findItem probably returns null and this path throws. The comment also says these items must exist in the menu being prepared. A rename therefore has to land everywhere at once: the menu resources, this fragment, and probably any onOptionsItemSelected handlers in activities that switch on the old ids. I still need to search for every reference to menuAction_map, menuAction_numbers, searchView, menuAction_tickets and menu_home.

I'll rename only these five to names that match their purpose, for example map, redeemables, search, tickets and multi-arena. Calendar and share keep their current ids because their names already fit. I won't add a name-to-id lookup layer, because plain ids are what the tests reference. A test should open home, trigger the map menu item and land on MapActivity. It should also check that each item's visibility follows its ViewType flag.